SessionContext keeps a private helper that does nothing but call attach(true), so there are two names for one step. As part of a wider removal of dead and duplicate code, this indirection should go. Listener registration and row binding must behave exactly as they do now.

In SessionContext, both addPropertyChangeListener overloads call a private listen(), and listen() only calls attach(true). bindRow already calls attach(false), then super.bindRow(row), then attach(true) directly. So the same operation is reached in two ways, and a reader has to look up listen() to find that it is just the attach call. Other classes are getting the same treatment: unused accessors, counters and forwarding methods are being removed. I call attach(true) directly in both overloads and delete listen(). The other option, routing bindRow through listen(), would keep a name that adds nothing.

Behavior should not change. attach(true) still runs after the listener is added, whether to fieldListeners under its path or to rowListeners. The attach(false)/attach(true) order around super.bindRow is untouched. Since listen() was private, no other class can call it. A test should confirm that a listener added before or after bindRow still receives change notifications.